The homev6 apps adapter, AppsRecyclerAdapter, looks up its resources through per-type classes: R$layout for the function grid and banner item layouts, and R$id for the cycle view pager. Other modules have the same habit. These lookups should go through the module's ordinary generated R class, as regular Android builds expect, so the resource table that aapt builds and the ids the code asks for stay in step. Behaviour must not change: the same layouts are inflated, the same view is found, and the pager keeps its setup.

The adapter imports R$id and R$layout from com.huawei.digitalpayment.customer.homev6 and uses them in three places. The grid branch passes R$layout.homev6_item_apps_function to LifeFunctionAdapter. The banner branch calls findViewById with R$id.cycle_view_pager, then sets an offscreen page limit of 2 and a page margin of y_2.a(16). The layout chooser returns R$layout.homev6_item_banner for the "lifeBanner" and "appsBanner" group ids and for the "banner" menu type, and R$layout.homev6_apps_group_function for everything else. Naming the nested classes with a dollar sign is unusual Java. The generated R class exposes them as R.layout and R.id, and that is the form the resource build pipeline and the tools around it expect.

The fix is to import the module's R once and write R.layout.* and R.id.*. I keep the imports short here because this file only uses homev6 resources. Elsewhere, where one file mixes resources from two modules, for example a finance layout next to a common_toolbar from com.huawei.payment.mvvm, I'll use fully qualified R references so the two classes don't clash on the simple name R. The album, chat and finance modules get the same treatment in their own files.

The branching logic, the pager settings and the adapter wiring stay exactly as they are. Only the way each resource is named changes. The edge case to watch is whether the homev6 R really contains cycle_view_pager. Probably it does, because the resource merges in from the banner widget library, but I still need to confirm that it compiles. A test should pin down that the table aapt builds, loaded under Robolectric, resolves the same integer ids that R holds: a layout inflated by its number contains the expected child, and a string looked up by its number returns its text.